The sign-up test for a new member fakes the phone certification step. It types the code from the backend straight into the certification field. So the test never checks that the screen picks up the code when the SMS arrives, which is how a real member gets through that step on a phone. The test should act out the real path. The SMS holding the code is delivered, the certification field fills itself with the code, and the member then confirms and is joined and logged in. Without that, a break in SMS auto-fill would go unnoticed.

Today `newMemberSignsUpAndIsLoggedIn` reaches the certification screen and calls `driver.type` with `backend.data().phoneCode("01055556666")` on `et_cert_number`. It then taps `btn_confirm_cert`. The screen starts the Play services SMS retriever and listens for `SMS_RETRIEVED_ACTION`, but the test bypasses all of that. Running that path under Robolectric needs two things. The SMS retriever client must be able to start without real Play services. Then the test itself has to deliver the broadcast the system would send.

The shared Play services shadow holder already fakes the fused location and settings clients. I'll add one more shadow there, for the client that `SmsRetriever.getClient` returns. Its `startSmsRetriever` simply hands back a completed task. The library's name for that class is `com.google.android.gms.internal.auth-api-phone.zzj`, which is unusual but is what the shadow has to target. I'll also extend the holder's doc comment to name the extra instrumented package. Faking the broadcast in the test is better than having the shadow emit it. The test decides when the message "arrives" and what it says, and the retriever start stays a plain success. So this test's `@Config` names `PlayServicesShadows.ShadowSmsRetrieverClient` and instruments `com.google.android.gms.internal.auth-api-phone`.

In the test I'll keep the backend's code in a local. I'll print a marker line and send an `Intent` with `SMS_RETRIEVED_ACTION` through `RuntimeEnvironment.getApplication().sendBroadcast`. It carries a SUCCESS `Status` under `EXTRA_STATUS` and the message text "[배달통] 인증번호는 [" + code + "] 입니다." under `EXTRA_SMS_MESSAGE`. The code sits in brackets, so the screen's parsing has to pull out just the digits. The code also must not be confused with the app-name bracket. After `driver.settle()` the test asserts that `et_cert_number` holds exactly the code. After that the existing tap and the join and login assertions run unchanged. This pins down both delivery and extraction. Failure statuses and timeouts are left for other tests.